Several provider methods in the dependency modules have names that do not match what they build. For example, CoreModule.provideValidator returns a NetworkChecker. Readers of the modules and generated factories get misled. Each provider method should be named after the type it returns.

The ValidatorFactory's provide() calls module.provideValidator() on CoreModule and passes the result through Preconditions.checkNotNull. That method actually builds a NetworkChecker, and the Javadoc above the class repeats the misleading name. The same mismatch shows up elsewhere. In CoreModule, provideParser returns a NavigationHistory. In AppModule and ServiceModule, names like provideDatabase, provideStorage and provideRouter return LocationProvider, AppSettings and WeatherApi. Because CoreModule's method becomes provideNetworkChecker, this factory must call the new name or it will no longer compile.

I'm keeping the class name ValidatorFactory and changing only the call and the Javadoc. Renaming the factory class would affect whatever constructs it, and I haven't checked those places yet. The null check and its message stay as they are. Two of the members injector's provider fields get renamed the same way. A compile check across the project, plus an existing injection test that resolves NetworkChecker, should confirm nothing still refers to the old method names.